Several test classes need to read back a database value the way the app reads it. The only helper for this lives in ProfileTest, so MatchProfileTest, ScreensTest and MessagesTest all reach into ProfileTest to get it. Any test should be able to use it directly.

Today the static read(path) helper sits in ProfileTest. It attaches a single-value ValueEventListener to db(path) and stores snapshot.getValue() in a one-element array. It then calls idle() so the main looper delivers the answer, and returns the value. Other test classes call it as ProfileTest.read(...). That couples unrelated tests to the profile test class and makes the helper look profile-specific, when it only depends on db() and idle(). Both of those already live in the shared AppTest base class.

I'll move read into AppTest next to idle(), keeping it static and behaving the same: null when nothing is stored, and onCancelled left empty, so a cancelled read also yields null. AppTest needs the DataSnapshot, DatabaseError and ValueEventListener imports, and ProfileTest drops them along with its copy. MatchProfileTest, ScreensTest and MessagesTest all extend AppTest, so their calls become plain read(...). The existing assertions there already cover the behaviour; no new test is needed.